The chat screen's voice playback class is called VoicePlayer2. The name says nothing about what the class does or where it belongs, and the "2" suffix suggests a leftover second attempt. Anyone reading the chat code has to open the class to learn its role. Give it a name that describes its purpose in the chatting screen and use that name everywhere, with no change in behaviour.

Today ChattingUI holds a VoicePlayer2 field called voiceManager. It creates the player in its setup code and calls prepare() on it. It then passes the same instance into VoiceRecordTouchHandler and ChattingItemClickListener, and both store it in a field typed as VoicePlayer2. So the type appears in imports, fields and constructor signatures across these three classes. The class itself, in the model.voice package, probably needs the rename too, since the new imports point at com.seltazo.bm.model.voice.ChattingVoicePlayer. I could make the new name an alias or a subclass, but that would leave two names for one thing. A straight rename across all call sites is cleaner, so I'll rename the class to ChattingVoicePlayer.

The work is mechanical. I change the import and the field type in ChattingUI and change the constructor call to new ChattingVoicePlayer(this). I make the same type changes in the handler's and the listener's fields and constructors, and I move the handler's import into alphabetical order with the other voice imports. The field name voiceManager and the handler's null checks stay as they are. I still need to search the rest of the project for any other reference to VoicePlayer2. No new test is needed. A clean compile and the existing voice record and playback flows working as before confirm the rename.